The score check on a volume list gives the wrong result. A zero score only counts when it is the last entry, so [0, 5] passes as 100 while [5, 0] gives -1. Any zero score should give -1, unless a score above 20 wins first.

Today the loop in the click handler starts `type` at 100 and walks every `VolumeBean.DataBean`. A score above 20 sets 101 and breaks. The branch for a zero score sets -1, and the final else puts `type` back to 100. So a nonzero score after a zero wipes out the -1, and only the last entry decides. That is why [0, 5] comes out as 100. I want -1 to stick once it is set. The plain fix is to guard the reset so it only runs while `type` is not -1. Dropping the else entirely would behave the same, since `type` already starts at 100. I keep the guarded form so the three outcomes stay explicit.

Breaking out of the loop on the first zero looks tempting, but it would stop a later score above 20 from winning. The comment says such a score ends the scan and wins, and I am keeping that. I also update the comment to describe the new rule. An empty or null list still does nothing. The code after the loop that reads `type`, the dialog and the upload, probably needs no change, but I should still check it.

Tests should pin these cases:
- [5, 0] and [0, 5] both give -1.
- [5, 5] gives 100.
- [0, 25] gives 101.
- An empty list shows no dialog and does no upload.